The Robolectric tests' Javadoc comments open with internal job numbers, as in "Job 82:", "Jobs 85 and 86:" or "Jobs 24-28". These numbers point to a work list that means nothing to anyone reading the code later. They clutter the descriptions, and they will drift out of step as the tests are reorganised. The wanted outcome: every class-level and test-level comment says in plain words what the test covers, with no job references. The descriptions themselves stay as they are, so the documentation holds up without any outside list.

Right now the class Javadoc of MeSettingsCouponsReportTest reads "Jobs 82, 85, 86, 88 and 89: settings, coupons, promotions, report and rewards from the Me tab." Each test method carries a comment starting with its own number, such as "Job 82:" on notificationSwitchTurnedOffFromSettings, "Job 85:" on redeemCodeOnCouponsHome and pushedCouponPopsUp, "Job 86:" on vipCardPromotionClosesAndMainGoesOn, "Job 88:" on reportUserWithTwoPictures and "Job 89:" on rewardReceivedDialogShowsGiver. The same pattern runs through the other test classes: ChatFragmentTest, FriendsTest, MessageActivityTest, MessageNotificationsTest, StudyTargetPlanTest and others. The numbers are bookkeeping from however the work was split up, not a description of behaviour.

I could replace the numbers with something more durable, such as feature names or a link-free tag. But the text after each colon already says what the test checks, so the prefix adds nothing. I'll drop the prefix and keep the sentence, only capitalising the first word where it now starts the comment, e.g. "Coupons home lists…" and "A coupon the IM pushes…". Where the number was woven into the sentence I rephrase lightly instead of just cutting. Examples are "Jobs 9, 15 and 22 from the messages tab:" becoming "From the messages tab:", "Job 89 as the IM brings it" becoming "As the IM brings it", and "Jobs 24-28 from the notifications page…" becoming "The notifications page…".

The edge cases are the multi-line class comments, such as the course-categories one and the main-screen promotion one, where the number opens the first line and the rest wraps. I only change that opening phrase and leave the wrapped lines alone. One comment then starts with "@me". That sits at the start of the Javadoc block's first line, so it can be read as a block tag, and it is worth a glance when Javadoc is generated.

Nothing in the code changes: no imports, no assertions, no test names. The suites should run exactly as before. The checks are that everything still compiles and that a search for "Job " followed by a digit across the test sources finds nothing left over in the files not covered here.